The speed test coroutine classes keep their captured values in fields named `$download` and `this$0`. These names are hard to read and say nothing about what the fields hold. Anyone maintaining the display coroutines has to work out that `this$0` is the fragment. The fields should have plain, descriptive names that match the sibling coroutines, and the gauge and label behaviour must not change.

SpeedValueDisplayCoroutine holds two captured values: a DownloadTest in `$download` and the SpeedTestFragment in `this$0`. The constructor sets both, `create` passes them into a fresh instance, and `invokeSuspend` reads them. When the download is non-null, it sets the gauge needle and the label from `speedMbps`; when it is null, the screen stays as it is. The dollar-sign names are unclear and awkward to type. The same pattern shows up in the ping, upload summary, Mbps unit and restart classes, so I'm renaming across all of them at once. That keeps the whole group consistent instead of fixing one class and leaving the rest inconsistent.

I'll use `download` and `fragment`. These match the parameter roles and the local variable names the code already uses. The fields are public final, so anything outside the class that reads `$download` or `this$0` would break. I still need to grep the project for other references before finishing. The rename changes no logic, and the null check and the order of the setters stay the same. A test should confirm that a download of 42.5 Mbps still puts the needle at 42.5 and shows "42.5 Mbps". It should also confirm that a null download leaves the views untouched, and that `create` copies both fields.